After the delete button on an image slot is used, the slot goes back to the "add picture" icon but still acts as if it holds an image. A long press shows delete again, and a tap does not offer to pick a new picture. An emptied slot should behave like a fresh one.

In EditableImageView, isImageViewSet is set only by setImageBitmap, and nothing resets it. When the delete button is hit, meaning the touch lands with x and y both within size_delete_btn, the code swaps in the icon_image_add drawable through super.setImageDrawable and notifies onImageDeleteListener, but the flag stays true. Whatever reads isImageViewSet, probably the long-click and tap handling, still treats the slot as filled. I clear the flag right there in the delete branch, next to restoring the drawable and before the listener fires. That way a listener sees a consistent empty state. I'm not making setImageDrawable reset the flag, because that would also fire for other drawable changes that aren't deletions. I also update the field's doc comment to say that the delete button is the one place that resets it.

The test should empty a cover slot and then long-press it. It should tap near the top-left corner, at coordinates that would hit the delete area. It then checks that the picture-choice PopupWindow shows instead of a delete happening. After that it adds a new cover image and checks that submit works.